Calls into the Rust backend in the LaTeX rendering path go through names that are unclear: a backend type called `a`, a generic call named `g0`, a config getter named `y`, and a cast on `config().backendRef`. Readers cannot tell what is being called. This code should use the descriptive backend API that neighbouring collection code is moving to, with no change in behaviour.

Today `renderLatexToText` stores `collection.backend` as `net.ankiweb.rsdroid.a` and sends the ExtractLatexRequest bytes through `backend.g0(requestBytes, 27, 4)`. It reads the render-LaTeX flag by casting `collection.config().backendRef` to that same type and calling `y(ConfigBoolKey.RENDER_LATEX)`. The dispatcher files are taking up `Backend`, `callBackend`, `getConfigBool`, and `getConfig().backend` (typed, with no cast). This function has to follow, or it will reference names that are going away.

I am only renaming. The service and method numbers 27 and 4 stay exactly the same, and so do the request construction and the protobuf parsing. The missing-file check is also unchanged: it still stops at the first extracted file that does not exist when `renderLatex` is false. Because `getConfig().backend` is already typed, the cast goes away. I still need to check that no other uses of `config()` or `backendRef` remain. A test should render text containing LaTeX, confirm the extracted text is the same as before, and confirm the missing-media message appears only when RENDER_LATEX is off.